Across our Swing screens, messages are built by passing a bare integer as the message type, with 0 for errors and 1 for information, for example in the service-level popup. Nothing at the call site says which number means what, so a reader has to know the convention, and a wrong digit shows an error as information or the other way round without any warning. We want every message construction to state its severity by name, using what the message class already defines, with no change in what users see. This makes the code readable and slips easier to catch.

In ServiceLevelPopup every SBMessage is built with a literal first argument. The three branches that pick between the all-accounts payment-type, all-accounts collection-type and nominated-account messages all pass 1. The duplicate-service-level checks pass 0 before setting ERRSameServiceLvlForMultipleUnpaidOpn and throwing a RuntimeException to stop the save. showInformationMessage also passes 1. By the message keys, 1 means information and 0 means error, but the code itself never says so.

The problem is readability and fragility, not behaviour. A reviewer checking that the duplicate-service-level path reports an error has to know that 0 is the error severity. SBMessage already exposes named constants, ERROR_MESSAGE and INFORMATION_MESSAGE, and other screens are being moved to them in the same sweep (AdditionalCDIReferencesPopup, BillsAwaitingPaymentListView, AbstractSelectBank, CVABillerDetailView, BillersListView, AbstractCreateBeneficiarySetup). So the fix is to use those constants at each call site. I am not adding an enum or separate factory methods. That would mean changing the SBMessage constructor, which is used throughout the codebase, and a mechanical swap to the existing constants gets the benefit without that cost.

Before swapping, I need to confirm that SBMessage.ERROR_MESSAGE really equals 0 and INFORMATION_MESSAGE really equals 1. The whole point is that nothing changes at runtime. If either constant had a different value, this would quietly change how messages are rendered. I will check the constant definitions in SBMessage before touching anything. Assuming they match, each 0 becomes ERROR_MESSAGE and each 1 becomes INFORMATION_MESSAGE, and nothing else changes. The message keys, the resetMessage calls before the errors, and the RuntimeException throws in the duplicate-service-level loops all stay exactly as they are.

A few edge cases need care. The constructors that take a params array, such as the ones in AbstractSelectBank and CVABillerDetailView, keep their third argument. Only the first argument changes. Some messages are named with a gMSG prefix but are shown as errors, for example gMSGNoAccessPermissionAndAuthClass and gMSGNoAuditAccessPermission, which were built with 0. Those must become ERROR_MESSAGE to match the current number, not whatever the key's prefix suggests. Reclassifying any message would be a behaviour change, and that is out of scope here.

Other screens in the project probably still use bare 0 and 1. They need the same treatment so the convention is uniform, and a search for "new SBMessage(0" and "new SBMessage(1" should find them. I should also check whether any call site uses a value other than 0 or 1, such as a warning level. If one does, it needs its own constant and should not be folded into these two.

There is no new logic to test, so a test should confirm that nothing changed. It should assert that ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. For ServiceLevelPopup, it is worth checking two paths. The duplicate-service-level path should still set an error-type message with ERRSameServiceLvlForMultipleUnpaidOpn and abort the save. showInformationMessage should still produce an information-type message with the given key.